The expert data screens no longer build against the reworked list adapters, which now expose the host activity as a plain Kotlin property rather than through Java-style setter methods. The fragments should keep handing the activity to the latest and history adapters and compile cleanly.

Right now this fragment calls latestAdapter.setOActivity(requireActivity()) and historyAdapter.setOActivity(requireActivity()) right after the layout managers are set up, and before the click listeners that open intentOptionDetail. The adapters are probably being turned into Kotlin classes with a public var oActivity. If the property gets a custom setter or a different visibility, the setter-style call may stop resolving, and either way it reads oddly next to idiomatic Kotlin. So I'm switching both call sites to direct property assignment.

I could add a JvmName or keep an explicit setter on the adapter so callers don't change, but that just carries the old Java shape forward. The same pattern appears in the football expert fragment and in the article fragments that set c, so those get the same treatment. Behavior should stay the same: the same activity instance is assigned at the same point.